When a user blocks someone from their profile through "Report this user", the block in the chat service does not last. The next time the profile loads, for example after the device rotates, the chat block is lifted again. A block should stay in place until the user undoes it.

In ShowUserProfileActivity, every successful profile load calls unblockUserFromGalvolia(profileResponse.getLoginId()) before showDataOnScreen(), whatever the profile's state. After a block through the report dialog, a recreate reloads the profile and quietly undoes the Galvolia block. The fix is to skip that unblock call when profileResponse.is_reported is set. The unblock still runs for ordinary profiles, so existing behaviour there stays as it is. I am leaving the unblock-on-load in general, because other flows probably rely on it. Whether is_reported is really true after a block from the report dialog still needs a check. I will also guard sendToChatActivity, which calls getImgArr().get(0) and breaks on a null or empty image list. There it passes an empty string instead.

The test opens Kavya Iyer's profile from search, blocks her through Report → Block → OK, and asserts that Galvolia.getProfile("105").isBlocked(). It then calls recreate() and settle(). Finally it asserts that the unblock label (block_and_decline_adapter_unblock) is showing and that Galvolia still reports the user as blocked.